The startup config response from the server now carries the help page address, the FAQ page addresses (plan, motif, dark horse, release, investment style) and registration-code settings. None of these are stored, so the help and explanation screens have nothing to load. Store them at splash time.

In the splash activity, the config result is parsed into a JSONObject. Only startUrl and httpurl are saved into the shared-preference helper before the code moves on to forceUpgrade and the dynamic domain. The help and FAQ addresses, regCodeHint and needRegCode are ignored. The pages in the ui package that show help text, or ask for a registration code, probably read these values from the same helper, so today they get nothing. I save each field through new setters on the helper. I use optString rather than getString. The existing getString calls throw when a key is missing, and an older server that lacks these keys should not break the splash flow; optString returns an empty string instead.

The helper class needs matching setters and getters. The ui pages need to read from them and handle an empty value, for example by hiding the help entry. needRegCode is kept as a string, so whoever reads it must interpret it the same way. A test should feed a response with and without the new keys and check that the stored values match, or are empty, and that parsing still reaches the forceUpgrade step.